The full-screen ad fires its dismissed callback twice when the close button is tapped. Its context and grid are shared across all instances, so one ad can use another's Activity. The apps it builds also lack their name and package name. Each should be fixed.

The close button's onClick in FullScreenAds dismisses the dialog and then calls listener.onAdDismissed() itself. The dialog also gets an OnDismissListener. That listener probably reports dismissal already, which would explain the second callback on a close tap. I'll let the dismiss listener be the single place that notifies, so back-press and close both report once. I need to confirm its body really calls onAdDismissed before I drop the call in onClick. The context and gridView fields are static. A second instance therefore overwrites the first one's references, and the static holds an Activity past its life. I'm making them instance fields. Static code that reads them needs a check, though appList and language can stay static.

When the ad builds its AppItem copies, it sets only storeUrl and iconUrl. Anything downstream that shows the name or checks the package name gets empty values. I'll also copy name and packageName, matching the package-name copy AppBannerView gains. A test should check one onAdDismissed per close tap, that two instances keep separate contexts, and that built items carry name and packageName.